Actions for the shop and payment flows do nothing today. When a server-sent action asks to open the user's carts, confirm an order, submit a confirmed order, pay a shop order, pay the action's own order, or list the user's coupons, the dispatcher only logs that there is no task for that action type. These actions should open the matching cart, order, payment or coupon screens, so that users can shop and pay from any page that links to them.

Right now `ActionDispatcher.dispatch` switches on `item.actionType` and handles only `MODULE_PAGE` (10), which runs a `ModulePageLoadTask`. Every other type falls to the default branch, which calls `ApiClient.logDebug` and nothing else. So cart, order, payment and coupon actions are dropped silently. The fix is to give each of these action types a named constant and its own case. I'm numbering them 6001 to 6006, and they need to match the values the server actually sends.

The cases follow the same pattern as the module page: a task where something has to be fetched first, and a plain Intent where the screen can load itself. The cart (`ShopCartTask`) and order confirmation (`OrderSubmitTask`) take the same mode, inner item and null arguments as `ModulePageLoadTask`. Order submission runs `OrderFinishTask`, which posts the action's `actionParam` and opens `BaseActivity` with the result. Shop pay uses `PayTask`. Pay-list and my-coupon open `PaylistActivity` and `MyCouponActivity`, passing the `ActionItem` extra, since `PaylistActivity` reads the item from that extra when it is not already set. I keep the default branch, so unknown types still only log.

I still need to check a few constructor signatures: that `ShopCartTask`, `OrderSubmitTask` and `PayTask` take these arguments, and that `MyCouponActivity` exists and is declared in the manifest. A test should check that each constant reaches its matching task or activity, with the `ActionItem` extra where one is passed, and that type 10 and unknown types behave as they do now.